Every paged list screen (appointment tabs, topics, messages, guiders, tickets, info lists) repeats the same null check on the response list, both when appending a page and when refreshing. I want that handled one shared way so the screens stay consistent and the boilerplate goes away.

Today each screen's callback, on load-more, calls addAll on the held list only if the response getter (getSignUpList, getTopicList, getMsgList and so on) is non-null. On refresh, it assigns the response list directly, or a new ArrayList of the right element type when the response has none. The comments depend on that reference replacement: later appends and clears act on the response's own list object. The same two branches are copied in every screen, so I want one generic static helper on BaseResponse that returns the given list, or an empty one when it is null.

The helper must return the very same instance when the list is non-null, not a copy, so the reference behaviour stays as it is. When the list is null, it must return a new mutable list. Something like an immutable empty list would break the next load-more addAll or a later clear(). Because it is generic over the element type, each call site keeps its typed list. The existing null checks on the field become redundant, but I will leave them. The ArrayList imports may become unused; that needs a look per file. A test should pin down two things: the same instance comes back for non-null input, and null yields an empty list that still accepts additions.